The phone settings screen has a "clear history" button, but nothing checks that it really empties the user's watch records, or that it waits for the user to confirm first. A regression could make it wipe history on a single accidental tap, or show a confirmation that deletes nothing. We want a test that proves the records stay until the user confirms, and that once confirmed the dialog closes and the stored watch record is gone.

MobileSettingsActivityTest already builds MobileSettingsActivity under Robolectric and checks settings such as the subtitle size preference, which it clears in tearDown. The clear-history path has no coverage. As I understand it, pressing clearHistoryButton in the binding opens a dialog, and its confirm view is what calls into RecordRepository to delete. Both of those are assumptions until the test exercises them, so I want the test to fail if either the confirmation step or the deletion goes missing.

To seed data I use the same path the app uses. I initialise RecordRepository with the Robolectric application, then save one record through MobilePlugin.saveRecord for video 101. The repository does its work on its own executor. Instead of sleeping, I submit a no-op to that executor and wait on it, so every earlier write has finished. I read getRecordByVideo on the executor too, which keeps each read ordered after the writes.

The important case is the moment between the click and the confirmation. After the click I take ShadowDialog.getLatestDialog(), check that it is showing, and check that the record for 101 still exists. That catches any version that deletes right away. Then I click R.id.confirm, idle the main looper so the dismissal and any posted work run, and drain the executor once more. Last, I check that the dialog is no longer showing and the record is null. I still need to check that the dialog layout really uses the id confirm. The new imports are Dialog, ShadowDialog, RuntimeEnvironment, RecordRepository and MobilePlugin, plus assertFalse, assertNotNull and assertNull.